The live TV reporter no longer matches the Eden reporting API. Its page data, its calls to the navigation-clicked reporter and its carousel and image metadata all use parameter names that the reporting classes no longer accept. Because of this the live TV screen does not compile against the current reporting module. The search reporter is being brought in line with the same API at the same time. The wanted outcome is that live TV page views and carousel item clicks report exactly the same data as before, using the current argument names.

EnhancedLiveTvReporter builds its EdenPageData once, with the "live-tv" page name and the screen ref from getScreenRef(). onItemClick passes that page data to fireNavigationClickedReport together with three other arguments. The first is a NavigationCarousel element keyed by the item's mgid and the module's mgid. The second is CarouselMetadata, which carries a row of 0, the item index, and the module's title and carousel type. The third is the player page data built by playerEdenPageDataFactory. The metadata also holds either a single image mgid, when exactly one image is shown, or a list of ImageMetaData entries, when more than one is shown. All of these calls use named arguments, and the reporting classes have renamed their parameters, so this file breaks.

Every argument here is named, so I only need to switch each one to its new name. The values and expressions stay as they are. In EdenPageData, pageName becomes viewPath and refScreen becomes screenRef. In fireNavigationClickedReport, the four arguments become contract, element, metadata and destinationContract. In NavigationCarousel, the ids become mgid and grandParentMgid. In CarouselMetadata, the fields become row, carouselTitle, carouselType, imageMGID and images. In ImageMetaData, the fields become aspectRatio, mgid and type.

The search reporter gets the same treatment, and its ReferenceHolder also becomes generic. Other callers of these APIs probably need the same renames, and I still need to check for them. A test should pin down that a click with one image sends only imageMGID. A click with several images should send only the images list, with "" for a null mgid. A click with no images should send neither field.